Only synced sorted lists are registered as responses from the other services, and even they have no handler. Broadcasts, broadcast lists, stick-top session changes, collect-item replies and result commands go unrecognised. Broadcasts, stick-top sessions and collected items should be decoded and acted on.

Right now registerAll registers SortedListCommand with a null handler and nothing else. A synced list gets decoded, but nothing applies it. Broadcast pushes and broadcast lists, stick-top session commands and their notifications, the remove-stick-top reply and the collect-item replies are not registered here at all. So when ProtocolRegistry has no entry for them they probably fall through unhandled. I am giving SortedListCommand a MessageSyncHandler. I am also registering BroadcastEvent and BroadcastListEvent, the stick-top commands, and the add, update, remove and save collect commands.

Each family shares one handler instance: a BroadcastObserver, a StickTopSessionHandler and a CollectInfoHandler. The observer's online-broadcast bookkeeping in "k_online_broadcasts" then covers both single pushes and lists. StickTopSessionHandler now extends PacketHandler and overrides handle(), and updates SharedPrefs, so it can be registered directly. ResultCommand only needs decoding, so its handler is null. A test should push a broadcast and a list and check the observer dispatch and the acks. It should also check that an id already seen online is not acked again.